Network reply handlers extend a mix of differently named base classes, which makes them hard to follow and maintain; they should share one common base. Also, the bank balance query's success dialog should show the number used to find the request in the day's transfer flow.

Each screen's reply handler extends whichever base class it was written against: NetworkHandler here, and elsewhere NetworkCallback, QueryCallback, ResponseHandler or NetworkResponseHandler. I am moving all of them onto a single NetworkEventHandler so every callback has one contract. The handler bodies keep their dispatch logic, so the superclass line is the main edit in each file. The part I still need to check is whether any of the old bases behaved differently, for example in how onFailed is routed or which thread it runs on. Other subclasses of the old names need the same switch, and the old classes can go only once nothing refers to them. Beyond the bank balance screen, the service list handler now calls showNodesFor instead of setNodeList.

In BankPostBalanceHandler, the success message appends BankPostBalanceActivity.getEntrustNo. But the user is told to look the request up in the transfer flow, and the retry path queries queryCurDayFlow with getSerialNo. So the dialog should show getSerialNo, and the number the user sees then matches the key used for the lookup. A test should pin down that the dialog text carries the activity's serial number.